The editor's end-to-end touch test never sees the tutorial the way a first-time user does. It marks the tutorial as already seen, navigates to it by hand, and closes it within 1.5 s, before its pulse animation ever starts. This works around the pulse holding the test looper instead of exercising it. The test should let the tutorial open by itself on a first visit and let the pulse run for a while. It should confirm the pulse is actually animating and that a tap closes the tutorial. It should also check that the save screen's preview really shows the drawn stroke.

Today the test in EditorByTouchTest works around the tutorial before opening the editor. It sets the tutorial's visibility through EditProjectHiltModule's tutorial repository so the editor skips it. It then waits for brushesFragment and the brush bottom sheet, and calls inner.navigate(R.id.tutorialFragment) itself. Afterwards it uses a private settle helper that waits without advancing the clock. The comment on that helper gives the reason: the tutorial starts an endless pulse 1.5 s after opening, and the test has to close it before then. The real first-visit path, where the editor opens the tutorial on its own, is never exercised, and neither is the pulse.

The cause is Robolectric's default handling of view animations. An endless animation keeps posting work, so a wait that advances the clock never finds the looper idle. The shared AppHost is turning on ShadowView.setUseRealViewAnimations(true) in its init. With that, view animations advance only as the view draws, frame by frame, like the framework does. An endless pulse should then no longer block a clock-advancing wait. That removes the reason for both the pre-seen flag and the clock-frozen settle helper.

So I drop the visibility setup and the settle helper, along with the EditProjectHiltModule import that only the setup used. After selecting the podium model, I await the inner destination becoming tutorialFragment with R.id.paint_tutorial present. Then I run frames(4000), well past the 1.5 s start delay. Next I check that paint_tutorial and premium_view_tutorial are visible and take the screenshot. I take the animation on R.id.animation and assert it has started and not ended, which proves the pulse is live rather than skipped. The tap on tutorial_description should return to brushesFragment. Only then do I wait for brush_bottom_sheet and the 500 frames that previously came before the tutorial. I could keep navigating to the tutorial by hand and just let time pass, but then the automatic first-visit opening would still go untested.

Edge cases: the animation reference has to be non-null when I read it, and the frames need to cover the start delay. The tutorial must also still close from a tap while the pulse runs. Other tests that went through the editor also marked the tutorial as seen to avoid the pulse, and they need the same treatment. EditorRouteTest now settles on tutorialFragment with the editor screen's view present, clicks it closed, and continues to brushesFragment. Those tests start from a fresh host, so the tutorial shows for them too.

I am also tightening the end of the test. Waiting for SaveProjectFragment is not enough, because its view may not exist yet. I await both the fragment and its view, then wait in real time for the R.id.look ImageView to get a drawable, and give it 500 frames. I then map the stroke's midpoint from canvas coordinates, using middle, left, top and size, into the drawable's intrinsic size. I pass that through the view's imageMatrix and add its window location and padding. At that point the "save" screenshot's pixel should be dark according to isDark. The assertion message includes the hex pixel so a failure explains itself.

The test should pin down three things: the tutorial appears unprompted on the first editor visit, its pulse is running after several seconds of frames, and a tap still dismisses it. It should also confirm the save preview contains the stroke at the matching position, not just that a save screen appeared.